Across the UI code, view lookups are written in the old style, with an explicit cast on every findViewById call, for example (TextView) contentView.findViewById(...). The DetailPopWindow popup does this in its close-button setup, in initViews and in initVpRoleViews. Other dialogs and custom views do it too. The casts are redundant with the generic findViewById, add noise and draw "redundant cast" lint warnings. They should go wherever the field or local variable already has the view's type. Behaviour must stay exactly the same: same views bound, same order, same styling calls.

Today DetailPopWindow binds its views in three places. It finds the close ImageView after setupPopupStyle. In initViews it binds the titles, scroll view, ok button and lists. In initVpRoleViews it binds the VP role layouts, texts, flag image and coupon list. Every one of these calls casts the result to a concrete type: TextView, ScrollView, RadiusJallevioButton, ListView, MyListView, VListView, LinearLayout, RelativeLayout or ImageView. The casts were needed when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts only repeat what the declared type already says.

The need is readability and a clean lint report. It is not a bug fix. The same pattern sits in BaseBuilder, in both RecommendCardView classes and in PushMsgTextView. I want to clear it the same way in all of them, so no file keeps the old style while its neighbours use the new one.

Dropping the casts does not change runtime behaviour. With the generic method, the compiler still inserts a checked cast to the target type. A view whose layout type does not match the field still fails with ClassCastException, at the same point as before. A missing id still yields null, as a comment in RecommendCardView already notes. I keep the calls in their current order, because each call that follows a lookup depends on the field being set first. Examples are the FontUtils.setLimitedTextSize calls, okButton.setTextSize, serviceGiftList.setVisibility and vpCouponList.setOverScrollMode.

The casts can go only where the target's static type is the wanted type. For the fields I need to check the declarations. If, say, giftList is declared as ListView and not MyListView, inference still works, but I must not change any declared types here. For cancelButton, the local is declared as ImageView, so inference covers it. A cast stays needed wherever the result feeds an expression and not a typed assignment, for example when it is passed as an argument or a method is called on it directly. I should look for such spots in the other files and leave those casts in place. The vpFooterLayout assignment is a different case. It casts the result of LayoutInflater.inflate, which is not generic, and it sits behind an instanceof check. That cast must stay.

That inflate code calls inflate twice, once for the instanceof test and once for the assignment. It looks wasteful, but reworking it falls outside this cleanup, so I leave it as it is. I also confirm that the project compiles against a support library or SDK level with the generic findViewById. The other files use the same casts today, so they do not show it, but the build will tell me for certain.

Testing is mostly compilation. Every assignment must type-check without the cast. A smoke test that opens the detail popup, including the VP role section, and each touched dialog and card view should show the same views, with the same text sizes and visibility as before. Beyond that, a lint run should show the redundant-cast warnings gone from these files.